The add/edit broodmare screen has several photo and save problems. Editing a mare without picking a breeder again saves her with no breeder, wiping the one she had. Cancelling the camera still leaves the screen treating the unused, empty capture file as the photo, so saving can upload it. A photo picked from the gallery is scaled using the size of some other file, not its own, and its EXIF orientation is never applied, so it can show up sideways. Editing should keep the mare's breeder, a cancelled capture should change nothing, and gallery picks should be sized and rotated correctly.

Saving reads the breeder only from broodmareViewModel.selectedBreeder. On a fresh add that makes sense, but when broodmareEdit is set and the user never opens the breeder picker, the value is null and that null goes out as the mare's breeder. The mare already carries her breeder in broodmareEdit.breeder, so I fall back to it when nothing was picked. A picked breeder still wins, and on a new mare the fallback is null, so adding behaves as before.

For the camera, createImageFile writes the new file's absolutePath straight into currentPhotoPath before the camera even starts, as its doc comment says. If the user backs out, onActivityResult does nothing, yet currentPhotoPath now points at an empty file, and postPhoto and setPic will read it. I could try to restore the old value in a cancel branch, but it is simpler to keep the pending path in its own field, capturePhotoPath, and only copy it into currentPhotoPath when REQUEST_IMAGE_CAPTURE returns RESULT_OK, just before setPic. The doc comment on createImageFile needs to say this instead of claiming setPic reads the path directly.

The gallery branch has two stream bugs. The bounds pass calls BitmapFactory.decodeFile(currentPhotoPath, bmOptions), which measures whatever file currentPhotoPath happens to name: the previous capture, the previous gallery copy, or nothing at all. outWidth and outHeight then have nothing to do with the picked image, so the scaleFactor computed from the 480 and 300 bounds is wrong. Measuring through a stream opened on selectedImage fixes that. I cannot reuse selectedStream for it, because the full decode that follows needs that stream unread. The same reasoning applies afterwards: modifyOrientation is passed selectedStream after decodeStream has consumed it, so the EXIF read finds nothing and the bitmap is never rotated. That call needs its own fresh stream from the content resolver too.

Other things stay as they are. If the full decode returns null, the path and preview are left untouched, and every gallery pick still overwrites the same copy in filesDir, which currentPhotoPath then points to. I will not touch setPic or postPhoto, since they already read currentPhotoPath. The fresh streams come from openInputStream, which can return null. For the bounds pass that only leaves the dimensions unset. For the orientation call the result is asserted non-null, just like the existing selectedStream.

A test should check that editing a mare and saving without opening the breeder picker sends her existing breeder id, and that picking a different breeder sends that one instead. It should check that starting the camera and cancelling leaves currentPhotoPath as it was, so the earlier photo, or none, is what gets uploaded. A successful capture should then use the new file. For the gallery, a large picked image should get a scale factor based on its own dimensions, and an image whose EXIF says rotated should come out rotated in the preview and in the saved copy.